The game scene class no longer builds against the current support classes. The drawing wrapper, sprite, tile-map layer, image and rectangle types now use different member names, and this file still calls the old ones. The file also refers to one layer grid by two different field names. Please bring the scene in line with the current names so it compiles again. Tile obstacle marking, path-graph building, HUD sizing, hit tests, the debug overlay, name labels and resource cleanup should keep working as before. Other UI classes are being brought in line in the same way.

Right now the scene mixes names the support types no longer have. Obstacle marking writes -1 into `tileMap.layers[layer].cells` for layers 0 and 1. `buildPathGraph` reads the same kind of grid as `layers[2].tiles`, bounded by `height` and `width`. The head background sprite is measured with a four-argument `getBounds`. The role hit test fills `tmpRect` with `setRect`. Cleanup calls `recycle` on backSprite, backBuffer, spriteSheet, the four number images and overlayImage. Name labels call `setFontSize(16.0F)`. None of these members exist under those names any more, so the file fails to build. The two spellings for one grid, `cells` and `tiles`, were never consistent in the first place.

The fix is to move every call site to the current member names without changing the arguments. The layer grid becomes `tileIndices`, read up to `rows` and `columns`. Freeing images becomes `release`. Label size becomes `setTextSize`, which the other panels already use. Rectangle filling becomes `setFrame`, which still takes x, y, width, height from `computeRect`. Sprite bounds split into two methods: the frame form takes four arguments (index, frame, null, float array) and the sequence form takes three. The head background call passes `(0, 0, null, colorTint)`, so it maps to `getFrameBounds`. `mapRows` and `bottomMargin` are then still derived from `colorTint[2] - colorTint[0]` and `colorTint[3] - colorTint[1]`. I considered adding old-name aliases on the support classes instead. I reject that because it would keep two vocabularies alive and hide the `cells`/`tiles` split instead of removing it.

The debug overlay needs more care. It brackets the narrow-edge drawing with `setOpacity(4.0F)` and `setOpacity(1.0F)`. An opacity of 4 makes no sense, and those values read like stroke widths, so the wrapper's `setLineWidth` looks like the right target there. The overlay also calls `setClip` around its window and again at full screen size. Under the wrapper's current naming these calls land on `fillRect`. The nearby comment says the last call restores the full-screen clip. A full-screen fill would paint over everything drawn before it, so I need to confirm what that wrapper method actually does before trusting the mapping. The same question applies to the other panels that switch their clip calls. Their former `drawLine` crosshairs now go to `drawRect` with endpoint-style arguments, which also needs checking.

Edge cases are mostly about keeping semantics. Obstacle marking must still touch only layers 0 and 1, because the loop condition is `layer < 2`. Path building must still treat -1, 2 and 3 as 0 and everything else as 1. Row and column must stay in the same order for both `tileIndices` and `tileMarks`. Each release call stays inside its null check and is followed by nulling the field, so a repeated teardown stays harmless.

Other files change along with this one. They include the shop and package panels, the toolbar, the script runner, mission items and label buttons, all moving to `drawText`, `setTextSize`, `getFrameBounds` or `getSequenceBounds`. Any remaining old names elsewhere will surface as compile errors and still need a sweep.

A test should check that the file compiles against the current types. It should load a map and assert that layer-2 values of -1, 2 and 3 yield 0 in `tileMarks` while others yield 1, and that obstacle cells read -1 in layers 0 and 1. It should check that the head background bounds give the same `mapRows` and `bottomMargin` as before. The role overlap test should still detect an intersecting rectangle. A visual check of the debug overlay should confirm that drawing outside its window is not painted over.